The item record's fields have misleading names. The base shop price is called `spacing`, the icon index is called `count`, and the numeric attribute array is called `xs`. Anyone reading the shop's buy and sell code has to guess that `spacing` means a price and `count` means an image index. The fields should be named for what they hold, so the pricing and icon logic reads plainly. Behaviour must stay exactly the same.

In the shop, the sell list is built by walking `GameState.itemCounts`. It keeps items the player owns that have a positive `spacing`, and uses `spacing * priceRate / 100` as the sell price. It loads the icon with `MediaLoader.getImage(4, items[i].count)`, and the buy list does the same for its icon. So `spacing` is really the base price and `count` is the icon index. The item's other numeric array, `xs`, is indexed for things like MP cost and type elsewhere. I am renaming these fields on the item class to `price`, `icon` and `stats`. That matches how equipment entries already expose `price` and `icon`.

This is a pure rename, so the arithmetic stays the same: integer division and the `> 0` filter included. A base price of 3 at rate 50 still sells for 1. Every reader of the old names has to move together or the build breaks. That includes the fight scene's item menu and enemy MP checks, the save menu's inventory list and its in-place fix of a `-1` icon, the motion loader's preload, and the price lookup in the animation code. The remaining files still need a look for leftover uses. Since the compiler catches any missed reference, the main checks are a clean build and confirming that shop buy and sell prices and icons come out the same as before.